When the room-support cache is full and must drop its oldest entry, it can drop the entry for the very room it is about to save, so that save is lost. Separately, a reset leaves stale "loading" markers behind, which can block the next fetch. Both should behave correctly.

The eviction loop walks the entries in `ed`, reads each one's `at` timestamp (0 if the entry is missing), and keeps the strictly smallest as `oldest`, which it then removes. It never checks whether that key is `forSid + ":" + forRid`, the key being written right now. If the current room's stored entry is the stalest, we evict exactly the thing we are saving. I will skip that key when picking the candidate, so the oldest other entry goes instead. If the current key is the only entry, `oldest` stays null and nothing is removed. Ties still go to the first entry met.

The reset clears `partners`, `ranks`, `rcRep`, the skew values and `lastFetchMs`, but leaves `meLoading`, `partnersLoading`, `rankLoading` and `rcRepL` as they were. A request in flight at reset time probably leaves those set, so later loads are skipped. I will clear them together with the data. Tests should cover two things: eviction when the current key is the oldest, and a reset during a pending load followed by a new fetch.